The activity list adapter reads fields that the activity/prize model no longer exposes under those names: subtitle, title, date, type and the two badge flags. Rows should again show the prize name, its tip and its creation time, and pick the right badge or footer from the prize type and its in-use and used state.

Today the adapter binds info.subtitle, info.title and info.date, and decides visibility from info.type, info.firstBadge and info.secondBadge. The model fields are being renamed to match what the backend returns, as in the other adapters (filmName, minimage, couponName, cashAmount), so these reads no longer line up. The mapping I intend is prizeTip for the subtitle, prizeName for the title, createTime for the date, prizeType for the type, isUsing for firstBadge and isUsed for secondBadge. I rename each reference in place. I keep the existing pairing, where the first flag shows badgeSecond and the second shows badgeFirst, even though it looks crossed, because changing which badge appears is a separate behavior question.

Edge cases stay as they are. A null prizeType still throws on equals. The COUPON branch stays empty, so the recycled-row reset to GONE still matters. createTime must be a Date, or at least something SimpleDateFormat.format accepts. Any other code reading these model fields probably needs the same rename. A test should bind an ACTIVITY item in each state (isUsing, isUsed, neither) and a COUPON item, and check the text fields and which view is visible.